The live TV playback activity is hard to read and maintain. The method that builds the stream URL and starts playback has a name that doesn't say what it does. The key handling compares against bare numeric key codes. A field holding loaded EPG data is called "channel". Fields storing half the screen size are named as if they held the full size. Some locals and casts are left over and no longer used. I'd like this cleaned up so the code says what it means, with no change to playback, key, touch or EPG behaviour.

Right now `sortPlayer()` is the entry point that starts playback. It picks a timeshift URL when `tvEPGEntry` is set and otherwise builds a live URL, then calls `createPlayer`. It is called from `onResume`, from `changeChanel`, and from the player event listener when `MediaPlayer.Event.EndReached` fires, right after `releasePlayer()`. The name tells a reader nothing. I'll rename it to `startPlayer()` and update every call site. That includes the comment near the `VLC_HW` lookup, which says onResume calls it. The method is protected, so I still need to check whether any subclass or other caller uses the old name.

In `dispatchKeyEvent` the branches compare `event.getKeyCode()` against 89, 90, 22, 21, 23 and 85. These are KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER and KEYCODE_MEDIA_PLAY_PAUSE. Using the `KeyEvent` constants keeps the values the same, so behaviour is identical. The 89 branch appears twice and the second copy can never be reached. I'm only swapping in names here, not reordering branches, so that stays as it is.

The field `channel` holds a `LinkedList<EPGChannel>` from `loadEPGFromDB`. Calling it `epgChannels` makes `epgChannels.getFirst().getEntries()` read correctly. The field is read in both channel-change key paths, in the EPG overlay, and set in onCreate. The local `Channel_id` in onCreate becomes `epgChannelId`. `screenWidth` and `screenHeight` are set to `widthPixels / 2` and `heightPixels / 2`, and the long-press handler compares against them. `halfScreenWidth` and `halfScreenHeight` say that, so the comparisons `x < halfScreenWidth` and `y > halfScreenHeight` read the way the comment describes.

Smaller tidy-ups:
- The `(SurfaceView)` casts on `findViewById` go, since the generic return type covers them.
- onCreate declares a local `SurfaceView mSurface` that is never used and shadows the field, so I'll remove it.
- In `cycleSubs`, `nextTrack` is only an alias for `trackDescription`. I can use `trackDescription.id` directly and drop the variable.
- In the fade runnable, the `a1` local is passed straight into `ValueAnimator.ofFloat`.
- The `partyDialogWindow` locals in the volume and audio-delay dialogs become `dialogWindow`.
- `tstxt` becomes `epgTextSize`.

None of these change evaluation order in a way that matters. `getFadeIconAlpha()` is still read once, when the runnable runs.

Some related classes get the same kind of cleanup. The ExoPlayer activity also renames its `channel` field to `epgChannels` and its width field to `halfScreenWidth`. I'm not making these names consistent across classes beyond what each class touches, and any code that reaches in by field name needs a compile check. `epgChannels` is package-private, so anything in the package that read `channel` directly would break. That's worth a search.

Since this is behaviour-preserving, tests should pin down the current behaviour. A test should check that each named key code still triggers the same action: rewind and fast-forward adjust audio delay, DPAD right/left move volume within 0..100, center shows the EPG overlay when a channel name is set, and play/pause cycles subtitles. Long-press regions should still split at half the width and height. On EndReached the stream should restart through the renamed method with the same URL, including the timeshift form when an EPG entry is set. The EPG text size fallback to 20 for a missing or negative stored value should be unchanged.